The WebViewClient callbacks in the privacy policy web view screen take their WebView parameter under the odd name `view1`. Other code in the project uses similarly unclear names. These should read as ordinary, descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In `PrivacyPolicyWebViewActivity`, the anonymous `WebViewClient` overrides `onPageStarted` and `onPageFinished`. Each takes its `WebView` argument as `view1` and passes it on to `super`. It is not clear why the name is `view1`. It also differs from the usual `view` name for these callbacks. I will rename it to `view` in both overrides and in their `super` calls. This is the same kind of clarity cleanup that is going on elsewhere, such as `t` becoming `response` and `f` becoming `fondDevice`.

Nothing else in either body uses the parameter. The `runOnUiThread` blocks only touch `loadingDialog`, so the rename cannot clash with anything. The loading dialog is still shown on every navigation or redirect and dismissed when the page finishes, and I am not changing that. Kotlin override parameter names are not part of the signature, so callers are not affected. No new test is needed. A build, plus checking that the spinner still shows and hides, is enough.